Several test methods in SearchUtilTest end in a generic "Job" suffix, such as namespaceSearchJob and pathAndExpressionJob. That suffix says nothing about what each test checks. The names should describe the behaviour under test, so that a failing test report can be read at a glance.

SearchUtilTest has two test methods with vague names. namespaceSearchJob builds a Namespace and a mixed collection of nodes, one of which is the string "not a node", and then searches it. pathAndExpressionJob checks SearchUtil.pathMatcher against a set of path pairs and probably goes on to expressions. The "Job" suffix carries no meaning. I am renaming them to namespaceSearch and pathMatchingAndExpressions. The sibling test classes get the same cleanup: NSRecordTest, NSInterfaceTest and PublishMetadataTest. In NSRESTDescriptorTest a comment drops a reference to a document section.

Only the identifiers and one comment change. The bodies and the assertions stay exactly as they are, so test coverage does not move. JUnit Jupiter finds tests through @Test, not by name, so no runner setup depends on these names. Build filters or scripts might still match on the old names, and that needs a look. No new test is needed; the existing ones should pass unchanged under their new names.